The fragment and activity base classes each keep their own copy of the broadcast actions they listen for, so the two lists can drift apart. They should share one list. Separately, the Mine page fetches user info twice when it is first shown, and should fetch it only once.

BaseLazyFragment has a private BROADCAST_ACTIONS array that repeats BaseActivity's array entry for entry: sendAllObjectMessage, sendUserMessage, sendLoginMessage and sendPaymentSuccessMessage. The fragment registers its broadcastReceiver with BroadcastManager in onCreate and calls destroy with those actions in onDestroy. I will delete the fragment's copy and read BaseActivity.BROADCAST_ACTIONS instead. I will loosen that field from private to package-private rather than public, so only code in the same package can reach it. That works only if both base classes share a package, which is probably the case but I should confirm. I will check that whether destroy acts on every receiver for those actions or only the caller's is unaffected, since the list does not change.

In FragmentMine, lazyload calls loadUserPageInfo, and onResume also loads the page every time it is shown, so the first showing fetches twice. I will leave lazyload empty with a comment explaining this, because onResume covers refreshes too. Tests should check that the fragment still subscribes to all four actions and that the Mine page loads once on first display and again on each later resume.